The descriptor ordering code in app.descriptor refers to Kotlin reflection descriptor types by opaque names such as i_2, h_2, p0_2, t_2, d_2 and a1_2, and calls an accessor named Y(). Nobody reading DescriptorComparator can tell which kinds of declarations rank above which, or what the null check on Y() means. The same opaque class type appears in the return type of DescriptorMapper.map. The descriptor types and the accessor should be referred to by meaningful names so the ranking rules read clearly. Sorting behaviour must stay exactly the same.

Today DescriptorComparator gives each descriptor a rank from 8 down to 0 and sorts higher ranks first. Ties fall back to the name. Top-ranked descriptors, as decided by DescriptorChecks.isTopRanked, get 8. After that come h_2 at 7, p0_2 at 6 or 5, t_2 at 4 or 3, d_2 at 2, a1_2 at 1, and everything else at 0. For p0_2 and t_2, the higher value goes to a descriptor whose Y() is null. The code is correct, but every type name in it is unclear, so the comments have to carry the meaning. Even they end up saying things like "also an h_2".

The need is readability. From how the types are used, I read them as follows: i_2 is the common declaration type, h_2 is ConstructorDescriptor, p0_2 is PropertyDescriptor, t_2 is FunctionDescriptor, d_2 is ClassDescriptor, a1_2 is TypeAliasDescriptor, and Y() is getExtensionReceiverParameter(). With those names the rule makes sense: among properties and among functions, non-extension members sort ahead of extension members. I am changing names only. The order of the instanceof checks stays the same, and so do the rank numbers and the reversed subtraction in compare. This matters because the check order is what decides the outcome when types overlap. A constructor is probably also a function, so it has to be tested before FunctionDescriptor or it would drop from 7 to 4 or 3.

I could have rewritten rank as a table or a map keyed on the class. I'm not doing that, because instanceof order is what handles subtypes. A class-keyed lookup would misrank constructors and any other subtype, so the if/else chain stays.

Other code uses the same types. DescriptorMapper.map returns the class type, so its return type becomes ClassDescriptor in the same change. Its z_2 parameter is still unclear, and I'm leaving it alone until I know what it is. Every other place that refers to these types or to Y() needs a search, so the whole project agrees on one set of names and still compiles. I also need to confirm that the names actually resolve to those classes in the kotlin.reflect.jvm.internal.impl.descriptors package.

A test should lock in the full ordering:
- a top-ranked descriptor ahead of a constructor;
- a constructor ahead of a property;
- a property without an extension receiver ahead of one with a receiver;
- the same for functions, which sort after all properties;
- then classes, then type aliases, then any other declaration;
- equal ranks falling back to name order.